The chart data helper builds the same quote point (timestamp, close price scaled by the entity's decimal places, volume) twice: once to compare with the last point and once to append it. It also keeps its own private string-to-double parser, though the shared utilities already do that job. The two copies can drift apart, and the chart would then wrongly decide whether an incoming tick repeats the last one. A single way to build the point and the project's shared number conversion are wanted, with behaviour otherwise unchanged.

Today isEqualLastElement and addLastElement in ImageDataParseUtil each create a StockImageElement by hand. Both set the timestamp from times, the close from ImageUtil.getStringToLong(curp, entity.getPoint()), and the volume through a private parseDouble. That parser returns 0 on any exception, so it also covers null and non-numeric input. addLastElement computes close into a local first and uses it further down. The duplication matters because equality with the last point depends on both paths building the element the same way.

I plan one private factory method that takes the entity, curp, curvolume and times and returns the populated element, and both public methods will call it. In addLastElement I'll read close back from element.getClose() rather than parse curp again. I'll drop the private parseDouble in favour of ConvertUtil.convertToDouble, in line with the other helpers being merged into shared utilities. The alternative is to keep parseDouble next to the new factory, but that would leave a second number parser in the codebase.

The risky edge is convertToDouble's contract. I still need to check that it returns 0, not some other default and not an exception, for null, empty and non-numeric volume strings. Otherwise a blank volume would change what isEqualLastElement reports or break the append. A test should pin down three things: an identical tick counts as equal to the last element; a tick with the same timestamp takes its open from the last point; an unparsable volume still yields a volume of 0.